Confirming logout from Settings only calls the session logout directly and ignores the dialog's result. It should go through the app's shared callback handling for this action, with the result passed on, so logout from Settings behaves the same as the shared path.

Right now the Settings click handler builds a ConfirmDialog that cannot be cancelled, and its onResult lambda ignores its argument and calls UserSession.logout(requireActivity()). Logout from Settings therefore skips whatever the shared path does around logout, and the result value the dialog hands back is thrown away. I want the lambda to build a SwitchCallback2 with this fragment and case 1, then invoke it with the result. That way the shared callback decides what to do with the value, and the Settings screen keeps no copy of that logic. I still need to check that case 1 of SwitchCallback2 is the logout branch and that it still reaches UserSession.logout.

The dialog setup stays as it is: the same message and button ids, isCancelable set to false, and shown on childFragmentManager. The comment saying logout runs only after confirmation should still hold, but it depends on SwitchCallback2 acting only on a confirming result. I need to check that, along with the type it expects from onResult. Passing the fragment instead of the activity means the callback probably resolves the activity itself. That could fail if the dialog result arrives after the fragment has detached, so I want to look at how it gets the activity. A test should pin down that confirming ends the session through this route and that no other result logs the user out.